RootChecker carries dead code: an output-stream writer on the spawned process is built and never used, two imports exist only to support it, and a file check goes through a throwaway local. This noise should go so the class reads cleanly and lint stops flagging it, with no change in behaviour.

The file-existence loop builds a File, assigns it to file1 and checks exists() on it once, so inlining new File(file).exists() is equivalent. In the command-running method, a BufferedWriter named os wraps process.getOutputStream() under the comment about getting the output stream. As far as I can tell it is never written, flushed or closed, while the BufferedReader on getInputStream is what gets read. I drop the writer and its comment. That leaves BufferedWriter and OutputStreamWriter unused, so those imports go too. This fits the wider cleanup of unused locals elsewhere in the project.

I need to confirm os has no later reference in that method, such as a close in a finally block. If one exists, removing the declaration breaks the build. The reader, the null return for a missing process and the files loop all stay as they are. Tests should confirm that the checker returns the same result when a listed path exists and when none do, and that the command output is still read the same way.